Image loading in the moment card presenter goes through com.bumptech.glide.c_2.c(context), an unclear entry point. Other screens call the same thing as c_2.c or c_2.a. Every call site should use Glide's standard Glide.with entry point, so the loading code is readable, consistent and easier to maintain.

Right now MomentCardPresenter imports com.bumptech.glide.c_2. When images is non-empty, it calls c_2.c(context).load(images.get(0)).into(recordBg) to show the first image. It then starts the slideshow timing with imageDelayMs = maxDuration * 1000 / images.size(). Elsewhere the same role is filled by c_2.a(activity), and both names do the same job: they get a request manager for a context or activity. Glide.with has overloads for the different kinds of host, so one familiar name replaces both. I'd rather not add a local wrapper, because that only adds another layer of indirection. The load, into and timing logic stays exactly as it is.

The other classes get the same swap: the slideshow runnable, the list cells, the dialogs and the activities. ImageSlideshowTask still passes c_2.c(1500) to transition(). That is a different call and needs its own look. I also need to confirm that Glide.with(context) binds to the same lifecycle as before when context is an Activity. A test should check that the first image still lands in recordBg and that this file no longer needs the old import.